Tapping a line item in an order always tries to open its product. A store can say in its settings that products should not open from orders ("open_product_from_order": "no"), and that should be respected. With no settings, or any other value, items should still open.

AppConstants holds app-wide helpers, such as the network check and isAnyNotBlank, but nothing yet reads the store's SettingsData to decide whether an order's line item may open its product. The line-item adapter, SettingsAdapter, takes a SettingsData and hands it to its click listeners. It probably needs one shared yes-or-no answer rather than each listener scanning the settings itself. So I want a single static helper in AppConstants, callable from the Java listeners through @JvmStatic, that takes the nullable SettingsData and returns whether opening is allowed.

The rule is deliberately permissive. Opening is blocked only when an entry has the id "open_product_from_order" and the value exactly "no". Null settings, a missing entry, or any other value all mean opening is allowed, hence `none { … } ?: true`. The click listeners still need a look to make sure they call this helper before invoking onProductClick. Tests should cover four cases: null settings, a "no" entry, a "yes" entry, and settings that lack the key.